The add-dynamic flow's pickers (topic, position, @-user) pass results back using bare numeric request and result codes such as 5, 8, 2 and 3. These are hard to read, and it is easy for a sender and its receiver to fall out of sync. Each code should be defined once, under a meaningful name, by the screen that receives it.

Right now TopicItemClickListener puts the topic title under "conversation" and the id under "topic_id". It calls setResult(5, intent) on the adapter's context, cast to AppCompatActivity, and then finishes. Other pickers work the same way. SelectionPositionActivity returns 8. ReminderItemClickListener returns 2. ReminderTextWatcher starts SelectReminderActivity with request code 3. Whatever handles these in onActivityResult has to match the same literals, and nothing links the two ends.

My plan is to put named constants on AddDynamicActivity, since it receives all of these results. Each sender will then refer to those names, for example AddDynamicActivity.RESULT_CONVERSATION here, in place of a local literal. The values must stay exactly as they are, and the receiving switch should probably use the same names, so it needs a look too. This file gets a new import of AddDynamicActivity, and I'll change the comment to name the constant. Behaviour should not change. A test should check that tapping a topic still returns the title and id with the same code that AddDynamicActivity handles.